Several tests each carry their own ad-hoc way of waiting for a background request's reply before asserting. Some poll for a thread by name, one spins until the main looper has work. They should share one reliable wait that matches what the base class already does after each test.

VersionUpdateTest waits for its version check with a private awaitVersionReply. It polls until no thread named "VersionExec" is alive, then idles the main looper. That depends on the worker thread's name, and on the reply being posted before the thread ends. The battle-activity test does the same with "TeamExec". NewsNotificationTest instead yields until the looper is non-idle and then idles it once. That runs only the first reply, and it fails on a timeout. The AppTestCase @After hook already has a better condition. It waits until no HttpTaskTimely thread remains and the main looper is idle, so every reply so far has run.

I'll move that body into a protected static awaitReplies() and have runOutstandingReplies call it. Each test then calls it in place of its own helper, and the VersionUpdateTest helper goes away. Keying on HttpTaskTimely rather than thread names covers any request type and any number of chained requests. The battle test's follow-up request for game 1005 is one such chain. The tests should still assert what they did before: that the startup check shows no toast and the request counts are exact. That only holds if all replies have run. Any import of Looper left unused should also be checked.